The ad error types are still tied to the MiteZa brand: failures are described with `MiteZaErrorCode` and `MiteZaErrorInfo` from the `com.miteza.error` package, and the code is read through a `miteZaErrorCode` property. Every adapter, listener, bridge and analytics hook has to import these branded names.

We want brand-neutral error types that callers reference directly: `miteza.error.AdErrorCode` for the code, and `miteza.error.ErrorCause` with an `errorCode` property for the failure. Every place that reports, forwards or inspects an ad failure should use them. Today's behaviour must stay exactly the same: which code is reported for which failure, and how timeouts and no-fill are handled.

In the ad view controller, failures are built as `MiteZaErrorInfo` around a `MiteZaErrorCode`. The behaviour works like this:
- A missing or unloadable adapter reports `ADAPTER_NOT_FOUND` or `ADAPTER_CONFIGURATION_ERROR` through `handleAdError`.
- An exhausted waterfall reports `NO_FILL` through `notifyAdFailed`, which first clears `waterfall` so it is never advanced again.
- `handleAdError` branches on `errorInfo.miteZaErrorCode`. `NETWORK_TIMEOUT` goes to `adNetworkTimed()` and every other code goes to `adNetworkFailed(errorInfo)`.
- The inner listeners pass the info object through `onAdFailed` and `onAdLoadFailed`.

None of that logic is wrong. The need is purely about naming: the error vocabulary carries the brand prefix and sits in the branded package, and we want neutral names.

One option is to introduce the new names and leave typealiases from the old ones, so call sites can migrate gradually. I'd rather do a clean rename across every user. Aliases would keep the branded names importable and leave two spellings of the same concept in the codebase. The property read in `handleAdError` also changes from `miteZaErrorCode` to `errorCode`, which an alias can't paper over anyway.

The new code type is an enum with a `message` per constant. Its `toString()` returns that message, so anything that logs or interpolates a code will now print the readable text. That's probably what callers expect, but string-based logging and analytics still need a look. `InlineAdAdapter` already reads `error.message` for its soft-assert, so the enum must keep a `message` property under that name.

`ErrorCause` is built in two shapes: from a code alone (controller, inline adapter) and from a code plus a message string (banner base ad, bridge). I need to confirm the constructor defaults the message, or those single-argument calls won't compile. The null-code path in `notifyBannerFailed` must still fall back to `UNSPECIFIED`. The bidding banner's mapping of `NETWORK_TIMEOUT` to `NETWORK_EXPIRED` and `NO_FILL` to `NETWORK_NO_FILL` must carry over one-to-one, with every constant it uses present in the new enum.

The rename has to reach every signature that mentions the old types, not just this controller:
- `MiteZaAd.onAdFailed` and `adNetworkFailed`
- the load and interaction listener interfaces that `onAdLoadFailed` and `onAdFailed` override
- `ExtendedBannerAdListener`'s `onBannerFailed` and `onBannerNetworkFailed`
- the banner bridge
- the banner analytics latency helpers and whatever `computeLatency` takes
- `AdAnalyticData.errorInfo`

The KDoc on `requestNextAd` links to the `NO_FILL` constant, so it should point at the new enum. Any remaining reference to the old package should be hunted down by search once the old types are gone, since leftovers will simply fail to compile.

Tests should pin down the observable mapping rather than the names:
- a timeout reaches `adNetworkTimed()` while other codes reach `adNetworkFailed` with the same cause object;
- an exhausted waterfall yields `NO_FILL` and is not advanced afterwards;
- a missing adapter yields `ADAPTER_NOT_FOUND`, and a null adapter name yields `ADAPTER_CONFIGURATION_ERROR`;
- a null banner code becomes `UNSPECIFIED`, and a null banner message becomes an empty string;
- the bidding banner's timeout and no-fill translation still holds;
- each enum constant's `toString()` equals its `message`.